The contract-read screen is still wired to the old view-model, loan and dialog types. The rest of the loan flow has moved to the shared view-model factory, the LoanView model and the base progress dialog, so this activity no longer lines up with them and no longer compiles against the current classes. It also uses the deprecated ViewModelProviders API. Bring the activity in line with the other loan screens. Behaviour must stay the same: read the loan passed in the intent, show a progress dialog, and start loading the contract while the activity is active.

Right now onCreate builds its view-model through ViewModelProviders.of with a ContractReadViewModelFactory(0). It copies the intent's "loan" extra, cast to ILoan, into viewModel.loan. It shows a dialog from ProgressDialogBuilder.createDialog and then starts liveData(block = LoadContractCall(this, dialog, null)), observed with VoidCallback.INSTANCE. Every one of those names belongs to the old surface. LoanDescActivity, LoanCategoryActivity and the signature activity have already moved to ViewModelProvider, LoanView from the loan package, and ProgressDialogBuilder.create. LoanDescActivity now takes the shared ViewModelFactory with an integer argument. So this screen is the one left behind.

I'll follow the pattern LoanDescActivity uses rather than keep a screen-specific factory. That means ViewModelProvider(this, ViewModelFactory(0)) and getting a ServiceViewModel. The loan state now lives on viewModel.repository, and the extra is cast to LoanView. The cast still throws if the extra is missing, and I'll update the comment so it names LoanView. The loading call becomes a lambda passed to liveData<Void?> that calls loadContractCall with this@ContractReadActivity and the dialog. The qualified `this` matters here because inside the builder block a bare `this` is the LiveDataScope. The LoanDesc screen has the same detail with LoadPurposesCoroutine. VoidCallback is now referenced directly rather than through INSTANCE, so it is probably an object now, and the dialog-owning comment should name loadContractCall.

The lifecycle reasoning doesn't change. The observer ignores the values it gets, and observing just keeps the block running while the activity is started. Dismissing the dialog is still left entirely to the load call. The third null argument the old call passed is gone, so it's worth checking that loadContractCall doesn't need an equivalent.

Other places still need a look: the view-model package must really export ServiceViewModel, ViewModelFactory, loadContractCall and VoidCallback under those names. ReferenceClickListener stays as it is. A test should start the activity with a serialized LoanView and check that the repository receives its state. It should check that the dialog shows and the contract load runs once the activity is started. It should also check that a missing extra still fails fast rather than continuing with empty state.